The message statistics reporting for sending, copying and deleting chat messages no longer matches the APIs it calls. The chat's ghost status is now a property rather than a method, and the statistics calls want the message length as a Long. The module should build again and keep reporting the same values.

Right now, for SEND, COPY and DELETE, MessageStatsUseCase calls chat.isGhost() as a method. It passes length unchanged as an Int into UnifyStatistics.clientSendMessage, clientCopyMessage and clientDeleteMessage. Those call sites broke because the chat's ghost flag is probably now exposed as a Kotlin property. The UnifyStatistics length parameter is probably now a Long.

Nearby code in the same effort drops getter calls the same way, for example rxSchedulersProvider.messagesScheduler, and adds explicit toLong() conversions like showOfferDelaySec.toLong(). So I will read chat.isGhost as a property and convert with length.toLong() at each call. I won't widen length at its source, because it may be used elsewhere as an Int. The rest of each call stays as it is: the negated forAllParticipants flag for DELETE, the user ?: 0L fallback for group chats, the recurring-event report on SEND only, and the argument order. Converting a non-negative Int to Long loses nothing. A test should check that each operation reports the ghost flag and the length value unchanged, and that DELETE still sends 0 when there is no user.